Rotating the device on the service screens loses state. The housekeeping and car-service lists, and the local-shop list with its chosen category and subclass, forget their type or class, and so does the detail page reached from them. After a rotation, every one of these screens should still show the same content.

Each of these screens gets its context from launch extras when it is opened with a key_fragment number. The housekeeping list (304) is opened with type "life". The car-service list (297) uses "qiche". The shop list (292) has a first and second RecyclerView, where tapping a row in the first loads the classes in the second, such as "腊味". Tapping a class opens the detail screen (336). On recreation, the type and the selected class are probably taken from fields that are only set on first creation, not restored from arguments or saved state. That would explain why the content goes blank or wrong. The fix belongs in the fragments themselves, and those files still need a look. The test should not patch around it.

The test uses the existing rotate helper with an expected text, the same way the sibling tests for food, hotel and shop do. It pins three things. First, 沅水家政服务 is still visible after rotating the life list. Second, 沅水汽车服务中心 is still visible after rotating the car list. Third, after choosing the second top-level row and the "腊味" class, the followed detail screen still shows 沅水腊肉 when rotated. The selection is taken through the real taps, so it covers state that was chosen at runtime, not just launch extras.